The rift code keeps its key numbers as bare literals repeated in several places. The 125 to 225 height band appears separately in save-file validation and in spawning. The 128-block neighbour radius is written as 16384 in both the room check and the neighbour count. The 160-cell shape cap and the 3600 to 7200 tick lifetime band are also repeated, even though the lifetime clamp already uses named bounds. If any one of these copies changes, the others silently disagree with it. I want each limit to be defined once and used everywhere it applies, with no change to how rifts behave in game.

Right now the rift saved data repeats the same limits as literals. On load, an entry is rejected if its centre Y is below 125 or above 225. When spawning, the Y is drawn as 125 plus nextInt(101), which gives exactly 125 to 225 inclusive. hasRoom counts a neighbour when the squared horizontal distance is at most 16384, and nearby uses the same 16384 test. clear refuses a shape that is empty or has more than 160 cells. The spawn lifetime is drawn as 3600 plus nextInt(3601). Meanwhile materialize already clamps the lifetime with MIN_LIFE and MAX_LIFE. So one rule lives in two forms, a literal range and a named clamp, and nothing forces them to match.

The height band and the cell cap describe what a filament shape is, so they belong next to the shape generator in HeavenlyFilamentShape as MIN_Y, MAX_Y and MAX_BLOCKS. The neighbour radius is a placement policy of this class, so I keep it here as NEAR_RADIUS. I write the comparisons as NEAR_RADIUS * NEAR_RADIUS rather than a second squared constant, because then the number in the code matches the "128 blocks" in the comment. For the random draws I write MIN + nextInt(MAX - MIN + 1). That keeps both ends inclusive, as the current 101 and 3601 arguments do. I could have stored the span lengths as their own constants, but they would just be one more thing to keep in sync.

This only preserves behaviour if the constants carry the current values: 125 and 225 for the height band, 160 for the cell cap and 128 for the radius. MIN_LIFE and MAX_LIFE also need a look to confirm they are 3600 and 7200. If they differ, the spawn draw changes, so I have to check that before relying on them. While I am in the spawn loop, I rename the one-letter a and d to angle and distance, since the line is being rewritten anyway.

Some literals stay as they are. The 1024 hard minimum in hasRoom remains. So do the 121 and 229 bounds in clear, which the comment says are four blocks of margin around the centre range. They now sit next to named MIN_Y and MAX_Y, and it is easy to forget them if the band ever moves. Deriving them from MIN_Y and MAX_Y is a reasonable next step. For now I leave them alone so the margin keeps its current meaning. The comments still spell out the numbers (Y 125 to 225, 160 cells, 128 blocks), so they can only be as accurate as the constants behind them.

One cleanup needs checking. I want to drop the explicit GoldenFilamentBlock cast on SanctuaryRegistry.GOLD_FILAMENT.get(). That only compiles if the registry entry is declared with GoldenFilamentBlock as its type, so I need to confirm the declaration. If it is declared more loosely, the cast has to stay or the declaration has to be narrowed. The other small tidy-ups going in alongside this, such as variable renames and a redundant cast, do not affect this file's logic.

Tests should fix the boundaries so this stays a pure refactor. Loading should accept centres at Y 125 and 225 and reject 124 and 226. Sampled spawn heights and lifetimes should stay within their inclusive ranges and should be able to reach both ends. hasRoom should count a neighbour at a squared distance of exactly 16384 and ignore one at 16385, and nearby should agree with it. clear should accept a 160-cell shape and refuse 161 cells.